The check for whether an alarm is scheduled for a given receiver exists only as a private instance helper inside SystemBroadcastJobsTest. New receiver tests need to assert the same thing, for example that nothing is scheduled when the pulse is switched off. They should reuse this check rather than copy it.

Today `alarms()` reads the alarm manager through the test's own `app` field, which is filled in during setup. `alarmFor(Class<?>)` is private and walks `getScheduledAlarms()`, matching each alarm's saved intent component against the receiver's class name. Because of that, another test class cannot call it at all, even with an instance of this test. I'll make both helpers static. `alarms()` will fetch the application from `RuntimeEnvironment.getApplication()` instead of the field. Within a Robolectric test that should be the same application the field holds, so the matching itself stays as it is.

I could move the helper into the shared `JobTestBase` that the other tests now extend. But it is a single small method, and widening `alarmFor` to package-private static is the smaller step. That only works for callers in the same package, which I'll need to confirm for the new receiver tests. If they live elsewhere, the helper needs wider visibility or the move after all. Existing tests here should behave as before. The new tests will pin down whether an alarm for a given receiver is present or absent.